HelpActivity, the transformer that moves the filter-params stream onto the UI scheduler, is written against types with opaque names: handleCardUpdate for the scheduler, ContentCardAdapterlogImpression2 for the stream, BrandActivity for the interface it implements, and addSerializedContentCardToStorage on its constructor. Readers cannot tell what the class takes or returns. The injection setup probably cannot see the constructor as injectable either. It should be written in terms of the standard RxJava 1 stream, scheduler and function types and the standard injection annotation, with its runtime behaviour unchanged. Sibling scheduler-applying classes need the same treatment so they stay consistent.

Today HelpActivity holds a `@UIScheduler` field of type handleCardUpdate and a callback. Its `call(Object)` casts the argument to ContentCardAdapterlogImpression2 and hands it to `applySchedulers`. That method calls `observeOn(scheduler)`, then `subscribeOn(scheduler)`, then `doOnNext(new ConfigurationActivity_(this))`. Those operator names, and a single-method `call(Object)` interface, are exactly RxJava 1's Observable, Scheduler and Func1. The constructor annotation sits where javax.inject's `@Inject` belongs. The names are unclear, and they hide what the class is: an Observable-to-Observable transformer bound to the UI scheduler.

I will use the real library types directly: `rx.Observable`, `rx.Scheduler`, `rx.functions.Func1` and `javax.inject.Inject`. I could keep the existing names and just document them, but that leaves every reader and the injection setup guessing. Using the library types makes the signatures self-describing and lets the DI graph bind the qualified Scheduler. The `@UIScheduler` qualifier has to stay on the constructor parameter, or a different scheduler could be bound. Func1 stays raw, so `call(Object)` keeps returning Object and the override does not change.

Behaviour must not move. The scheduler chain and the `doOnNext` side effect stay identical. So do the `branchFlag`/`branchSeed` counter arithmetic and the path where `i3 == 0` calls `applySchedulers` and then throws. The cast remains unchecked, so a non-Observable argument still throws ClassCastException. I should confirm that ConfigurationActivity_ is accepted by `doOnNext` as an Action1 once the stream is a real Observable. The same substitution applies to FilterHolderTransformer2, CategoryFilter2, CardItemObserver and CardEventObserver. They have the same scheduler fields, constructors and stream signatures, so they should change together. Any remaining references to the old names elsewhere still need a look.

A test should build HelpActivity with an immediate scheduler and a recording callback, then pass in an Observable of FilterParams. It should check that items come out unchanged and that the callback sees each one. A second test should check that a non-Observable argument raises ClassCastException. Because the static counters decide which branch `call` takes, tests should exercise `call` with that in mind rather than assume a fixed path.